PlanCFragment builds and preloads images through helper types and one-letter method calls whose meaning is unclear, such as `com.bumptech.glide.a.G(this).o(item).r(CacheStrategy.PRELOAD)`. These are hard to read and do not line up with the Glide library the rest of the app is moving to. The same goes for its scroll preloading and its calls on the leading and trailing refresh views. The fragment should load, preload and pull-to-refresh exactly as it does now, written against the standard Glide API and the current refresh-view and wallpaper helpers. That way it compiles and stays maintainable alongside the other screens.

Today the fragment reaches Glide through names I can't read meaningfully. It implements `PreloadModel.Provider` and returns an `ImageRequestBuilder<?>` built by `com.bumptech.glide.a.G(this).o(item).r(CacheStrategy.PRELOAD)`. It attaches a `PreloadScrollListener` sized by a `ScreenSize` of `AppState.preloadWidth` by `AppState.preloadHeight`, with a count of 5. The native-ad path for type 1 does the same thing via `a.H(getActivity()).q(url).r(...)` followed by `preload()`. The other files in this effort use `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA)`, `RequestOptions` and `EventBus.getDefault().post(...)`. I want this fragment to speak the same vocabulary.

The mapping I'm taking is direct. `PreloadModel.Provider` becomes `ListPreloader.PreloadModelProvider`, and the builder type becomes `RequestBuilder<?>`. `G`/`H` followed by `o`/`q` becomes `Glide.with(...).load(...)`. The preload cache strategy becomes `DiskCacheStrategy.DATA`, which matches the choice in the wallpaper release task. The scroll listener becomes `RecyclerViewPreloader`, and the size holder becomes `FixedPreloadSizeProvider`. I keep the same width, height and the count of 5, since the comment ties 5 to the pager's initial prefetch count.

I'm not wrapping Glide in a small local helper, even though the existing cast-heavy style hints at one. The other migrated files call Glide directly, and a wrapper would just reintroduce an opaque layer. I keep the casts to `RequestBuilder` for now so the shape of each call stays the same.

The refresh views need the same treatment. The fragment calls `isDragging`, `onDrag(offset)`, `springBack()` and `resetNow()`. I'm moving these to `isActive`, `pull(offset)`, `show()` and `hide()`, which are probably what the refresh view class exposes now. I still need to check that class to confirm the meanings line up. The main risk is that `isActive` covers more states than dragging alone. If it also reports true while a spring-back animation is running, the "only one indicator at a time" guard in the load-more and refresh drag handlers would reject drags a little longer than before. I'll check that before relying on it.

The reset logic must keep its structure. In `resetRefreshState` and `resetLoadMoreState`, a shown overscroll sets the margin to 0 and springs the view back. A call with `onlyReverse` false also sets the margin to 0 and hides the view immediately. The flag is cleared afterwards. Separately, the wallpaper branch that ran when `PrefsUtils.isEnabled` is false called `LocalWallpaperHelper.refresh(attachedContext)`. It now goes through `WallpaperUtils.applyProviderWallpaper(attachedContext, 0)`. What the 0 selects still needs a look in that utility, so I don't silently change which wallpaper gets applied.

Tests should pin down a few things. `getPreloadRequestBuilder` should return a request for the given item with the DATA disk strategy. The preloader should be installed with the configured preload size and a count of 5. A drag at one edge should be ignored while the opposite view is active. The trailing indicator margin should follow `Math.abs(offset) - 200`, so a 260-pixel drag gives 60. The two reset methods should each issue one show or hide per condition and then clear their flag. The type-1 native ad should still preload its wide image before the card of type 17 is inserted.